The example's component loader drops a component entirely when its descriptor declares properties but none named service.context.key. Such components are not registered under their provided interfaces, so services that look them up, such as the parameter converter GDMP.parse relies on, probably never get them.

Today the loop sets the instance into the context once for every property named service.context.key. It falls back to the provide interfaces only when the descriptor has no property elements at all. So a descriptor with some unrelated property and no key lands in neither branch, and the instance is silently never set. The fix is to treat the key as an override of the name, not a separate registration path. I scan the properties for service.context.key and remember its value. Then I register once per provide, using that key if one was found and the interface name otherwise.

This changes some edge cases. A keyed component with no provide element is no longer registered, so descriptors should be checked to make sure keyed ones declare a provide. If there are several key properties, the last one wins. A test should cover a descriptor with an unrelated property and check that the instance appears under its interface name.